Several UI handlers carry dead weight: locals that are assigned and never read, a shared Random in Settings that nothing actually uses, calls whose results are thrown away, and pointless aliasing blocks. It makes the flag-loading and recording paths hard to read and review. Clean these handlers up so they say only what they do, with no change in behaviour.

In the WebViewTask run method, the stop branch declares a local action copied from FlagWaverDialog.STOP_ACTION that shadows the field and is never read. The load branch aliases owner.flagWaver and owner.webView into locals, grabs Settings.random into a variable it never touches, and goes through App.instance into an app local before it gets the application context, the files dir and the settings file name. Only the effect of that last chain matters. Settings.load runs on the context, a File is built from getFilesDir and Settings.getFileName, and flagWaver.load gets the webview, the file URI string and Settings.getEffect. I will collapse this into one context local and direct owner field access, and keep the call order so Settings.load still runs before getFileName and getEffect.

Random is imported in several places only to read Settings.random, so I am dropping that field from Settings. Every reader of it needs to go, and the WebView import here becomes unused. In the same spirit I am removing discarded e.getPointerCount() calls in the gesture listener and the aliasing blocks in RecordButtonListener. A compile check that nothing still refers to Settings.random is the main guard. Behaviour should stay the same: the flag loads with the same file URI and effect, and stop still releases and dismisses.